The version pager page declares its constructor parameters and fields with the generic runtime.MutableState, runtime.ObservableValue and app.task.CoroutineScope types. The state holders, version list and coroutine scope that the surrounding page code hands to it are probably of different concrete types. So the page does not line up with its callers: constructing it needs casts or fails to type-check. I want the page to accept and store exactly the types its callers hold. Its composition behaviour should stay the same: which values are remembered, and when they are recomputed. This keeps the version list screen building cleanly.

Right now VersionPagerPage stores expanded, errorState, loadingState and selectedState as MutableState, versionList as ObservableValue, and scope as CoroutineScope. Its constructor takes the same types. In the invoke body, expanded and scope are read into locals of those types. They are passed to composer.changed and composer.changedInstance, which decide whether the remembered copier is rebuilt. The values feeding this page are probably held as f1.b1_2 for the mutable states, f1.u2_2 for the observed version list and ad.f0_2 for the scope. Those names are unclear, but they look like the types actually in use around here. I still need to confirm that at the construction site.

The plain fix is to retype the fields and constructor parameters to those concrete types, rather than casting at the call site. Casting would keep the generic declarations but hide the mismatch. It would also fail at run time if the two type families are unrelated. Once nothing in the file refers to the three old imports, I drop them. The local copies of expanded and scope inside invoke need the same retyping, or they would not accept the fields.

Composition logic should not move. composer.changed(expanded) and composer.changedInstance(scope) take any object, so the non-short-circuit chain over expanded, context and scope behaves as before. pagerState keeps its NavState type. pagerItems, version, viewModel and context are untouched. The neighbouring VersionListPage comment is being reworded to explain why that page stays empty. That is documentation only, and it does not affect this class.

Any other code that calls this constructor or reads these fields by the old types has to follow. I should search for uses of versionList and the state fields before settling. For testing, the key check is that the page compiles and can be built with the caller's actual state objects. A composition test should also confirm that changing expanded or scope rebuilds the remembered copier, and that recomposing with the same instances reuses it.